Placing the rickroll painting needs a raw cast of the painting variant holder to the holder type before it is handed to the painting entity's constructor. The wanted outcome is that the variant is passed with its proper generic type and no unchecked cast, so the compiler checks it and placement keeps working as before.

The use handler builds a class_1534 from the level, the clicked position, the face and the variant taken from ModPaintings.RICKROLL.getHolder().orElseThrow(). It then calls method_6888 to check that the painting can stay there, and if not it returns field_21466 without spawning anything. The value from getHolder() is passed through a raw (class_6880) cast, which probably means getHolder() currently returns a holder whose generic type does not match what the constructor expects. The real fix is to have the registration in ModPaintings expose a holder typed for the painting variant, probably through changes in the registration code that still need a look.

Once that type is right, the cast goes away, and so does the class_6880 import, which is used nowhere else in this file. Placement behaviour does not change: the call still uses orElseThrow, so a missing registration still throws. A test should pin down two things. First, using the item on a valid wall spawns the rickroll painting. Second, on an invalid spot nothing is spawned and the stack is kept.